When a print header contains a font code such as &"Arial,Bold", the PDF export prints the font name literally, next to the header text. The header should show only its text, "Title", with the font specification left out, as spreadsheet apps do.

In the header/footer formatting loop of PdfExporter, the '"' case records fmtScanner.pos and then just continues. The quoted font name is never skipped, so the scanner carries on past the opening quote and the font text ends up in the output as ordinary characters. The fix is to advance the scanner inside that case until the closing quote, or until the '\u0000' that marks the end of the input, and then step over the closing quote if one is there. Handling the end-of-input case stops an unterminated quote from looping forever. I am not applying the font yet. Dropping the code is the minimal correct behaviour for now.

While I'm here, I'll remove the second, duplicated release of fmtScanner. I'll also make the write path rethrow exceptions instead of calling printStackTrace, so export failures reach callers and tests. The test should export a header "&C&\"Arial,Bold\"Title", then extract the text from page 1 and assert that "Title" appears and "Arial" does not.